On a fresh start, before the intro has been shown, some rows in the ringtone list are turned into native-ad slots or hidden, so the list does not show every sound. After the intro, ad-slot rows still get ringtone data bound on top. Before the intro every row should be a normal sound; afterwards an ad slot should hold only the ad or stay hidden.

In the RingtoneListAdapter bind method, rows at positions 2, 14 and 26 become ad slots whenever nativeAds has more than 0, 1 or 2 entries. The slot binds the ad if the holder has a nativeAdView and hides rootView otherwise. It then falls through to the purchasedItems logic and the rest of the ringtone binding, so the same row also gets ringtone state. Nothing checks whether the intro has run, so the first screen can lose sounds at those positions.

I'll add HelperClass.hasShownIntro to the slot condition and return once the slot is handled. That keeps ads out of the first screen and stops ringtone data leaking into ad rows. I'm gating here rather than emptying nativeAds so the ads stay loaded for later.

One thing still needs a look: a recycled holder hidden at an ad slot may keep its GONE visibility on a later sound row.

A test should start Main with hasShownIntro false and check that the list holds all 50 sounds, with row 0 reading "1" and "Sound 1". Statics must be reset between runs.